The test comments and class descriptions still carry codes like J21–J26 or "slip S1" that mean nothing to anyone reading the tests. These codes should be dropped so each comment states in plain words what is covered. That keeps the tests readable without any outside reference.

The class Javadoc for EventsTest lists what it covers and tags each area with a code: the list J21, details J22, signing up J23, cancelling J24, my sign-ups J26. One inline comment in the flow also opens with "J24:" before saying the server holds the sign-up and the button cancels it. The same habit runs through the other suites. PointsStoreTest carries J17-J20 and J35, NewsReadingTest J6-J12, NewsBrowsingTest J2-J5, StartUpTest J1, and a LiveNewsTest comment ends with "slip S1 stays". A reader has no key for these codes, so they are noise that looks like meaning.

I'm keeping the prose and deleting only the codes. In the inline comment I capitalise the first word once the prefix is gone. I'm not renaming tests or splitting comments. None of this touches behaviour, so no assertion changes and nothing new needs testing. The existing suites just have to keep compiling and passing as before. I'll still search the test sources for any J-number or slip tag I haven't caught.